The storefront help panel has the web server's address written out in full in several places: both overview help pages and the internet-availability check, including its retry. Pointing the application at another server, for testing or after a move, means editing each literal by hand, and they can drift apart. Other screens hardcode a different host again. All of these should follow one configured server address, so a single setting decides where help pages load from and what the connectivity check probes.

Right now `StorefrontHelpPanel` builds its two help panes by passing full literal URLs to the `JEditorPane` constructor: the album review overview and the online storefront overview. Its connectivity check calls `ConnectionChecker.isReachable` with a literal site address, once before the retry prompt and again inside the loop that repeats while the host is unreachable and the dialog is visible. Those four spots each repeat the host. `AlbumDesignHosting` hardcodes a different host for its registration page and legal agreement, so the application has no single notion of which server it talks to.

I'll replace each literal with `WebAlbumConfig.serverUrl` followed by the relative path, and hosting does the same for its two URLs. This keeps the existing flow intact. The panes still load synchronously in the constructor, the `IOException` fallback label and Back buttons behave as before, and the retry loop is unchanged. The concatenation needs `serverUrl` to end in a slash, because the paths are appended with none of their own, as in "website2/lpds_files/...". That also means `isReachable` now gets the base with a trailing slash where it used to get the bare host. I should confirm `isReachable` copes with that.

Other callers that still embed a host probably need the same treatment. I'll search the project for remaining literals. A test should check that both help URLs and the reachability target derive from `serverUrl`, so that changing the setting moves all of them. It should also pin down the trailing-slash convention, so a base configured without one fails loudly rather than producing a malformed path.